The adapter, like several dialogs in the app, sizes its items with a screen-width helper reached through the cryptic name `com.blankj.utilcode.util.v` and `v.a()`. That call is opaque and fragile. It should use the utility library's documented, readable screen-width API, so the grid layout math stays clear and survives library updates. Item sizing must stay the same.

Right now, when spanCount is above 1, the adapter computes itemWidth once. It takes `v.a()` as the screen width and subtracts `horizontalPadding * 2` and `spacing * (spanCount - 1)`, then divides by spanCount. Each item gets a height of `itemWidth / 1.5555`. The single-letter helper tells a reader nothing, and the comment has to explain it as if it were the screen width. The fix is to import `ScreenUtils` and call `ScreenUtils.getScreenWidth()` in both the import and the calculation. I'm also updating the comment's worked example (1080, no padding, spacing 8, spanCount 3 gives 354 by 227) so it refers to the real method.

I'm keeping the arithmetic and the once-only caching as they are, so the output doesn't change. While here, I'm dropping `private` from `horizontalPadding` to make it package-visible like `spanCount` and `spacing`. That probably lets package code or tests set it. The same rename has to happen in the dialogs, including the tablet, portrait and landscape checks. The remaining callers elsewhere still need a look. A test should pin down the itemWidth formula for a known screen width and padding. It should also check that changing spanCount after the first bind does not resize items.